The receive-repository provider factory in the unified data module declares fields for its dependency providers, but nothing ever sets them, so a DI graph cannot hand it the API builder and the QR-code mappers. The factory needs to take these providers when it is built, so that its get() method can produce a ReceiveRepository wired with real dependencies instead of unset fields.

The factory holds Provider fields, among them qrCodeInfoRequestMapperProvider, and get() simply delegates to getReceiveRepository(). No constructor assigns those fields, so they stay null and the repository cannot be assembled. The fix is a constructor that takes all seven providers and stores each one in its matching field: ServiceApiBuilder, QRCodeInfoMapper, QRCodeInfoRequestMapper, QRCodeGeneratedRequestMapper, QRCodeExportMapper, QRCodeExportFileRequestMapper and QRCodeExportFileMapper. Injecting through the constructor fits the usual factory pattern better than setters. It lets the component build the factory in a single step, with every dependency present before get() can run. I keep the parameter order matching the field list so call sites stay predictable.

I still need to check that each field this constructor assigns is declared with a matching Provider type. I also need to check whatever code builds this factory, probably a generated component or a static create helper, and confirm it passes the providers in this same order. Two arguments of the same generic shape swapped by mistake would not compile, because each Provider has a different type argument. A test should build the factory with stub providers, call get(), and confirm that the returned ReceiveRepository is non-null and uses the supplied mappers.